The remote config gives us no way to decide from the server whether the risk service may sniff the run environment, which business types may open their Flutter pages, or whether anomaly-detection results are reported. We need server-controlled switches for these. Each should stay off, with no business types allowed, until the server turns it on, so nothing changes for drivers by default.

RemoteConfig is a plain holder of public fields, each tagged with @SerializedName and given a default in its initializer, such as enableShadow = true or the loadingFlutterPage list. I am following that pattern rather than inventing a separate config object. I add shadowSniffEnabled and the two detection booleans, all false. I also add flutterWhitelist as an empty list, so no business type opens a Flutter page unless the server names it. Detection is split into detectionEnabled and detectionAvailable because reporting must require both to be on. A single flag would not express that. I document that rule on the fields so whoever reads them combines them with AND. I also need to check that ArrayList is imported here, since the existing list default uses Arrays.asList.

Edge cases: if the server omits a key, the initializer probably stays in effect. If it sends an explicit null for flutterWhitelist, the field becomes null, so readers should treat null like empty. An empty whitelist must mean "none", not "all". The code that reads these fields, in the Flutter module, the risk or fingerprint setup and the detection reporter, still needs a look. A test should deserialize an empty JSON object and see every new default. It should also check that each serialized key maps to its field, and that a null whitelist is handled.